The main game class still carries placeholder local names that say nothing about what they hold. The enumerator and tile in the Double power-up reset are called tiles2 and tile2, as if they were second copies of something. The bottom-right label strings are txtTemp and txtTemp2, which hides that one is the "best: " line and the other is the "moves: " line. Readers have to work out each variable's role from the code around it. The names should say what each variable is. Behaviour, on-screen text and layout must stay exactly as they are.

In the Double power-up branch, after the double-dot column and row are set to -1 and the Flurry event is sent, the code walks bb_brd.g_tile with an enumerator called tiles2. It binds each element to tile2 and zeroes removeDotRndX and removeDotRndY before SaveManager.saveGame(). In the drawing code, when GameLogic.currentLevel is 0, it builds txtTemp from "best: " plus bestResult. Otherwise it builds txtTemp2 from "moves: " plus Level.movesCount. Both right-align through bb_gui.g_DrawFont with the same width estimate. The numeric suffixes carry no meaning, and "temp" hides what the strings are.

I'm renaming them to tiles/tile and bestText/movesText. These match the naming I'm using for the same work in Level, LevelMenu and the sizing code, so enumerator loops read the same across the project. I'm not pulling the duplicated right-align expression into a shared helper, even though the two calls suggest one. That would change structure, not just names, and this pass is meant to stay purely a rename. The comment about the width estimate stays where it is.

The edge cases are scoping. Before reusing the plain names tiles and tile in the power-up branch, I have to check that nothing with those names is already declared in an enclosing scope of that method. Java rejects a local that shadows another local in an enclosing block, so a clash would show up at compile time, not at run time. The same goes for bestText and movesText. They sit in separate if/else blocks, so they cannot collide with each other, but the method body around them still needs a look. Every use has to be renamed too: the length() call inside each g_DrawFont argument must refer to the same string that is drawn. Otherwise the alignment would quietly use the wrong width.

Nothing outside this method refers to these locals, so no other code changes because of them. The wider rename effort does touch other classes. There is no new behaviour to test. Useful checks are a clean compile, a level-0 screen still showing "best: N" right-aligned above the pause button, a level screen showing "moves: N" in the same spot, and the Double power-up still clearing removeDotRndX and removeDotRndY on every tile before saving.